Two chat-triggered sounds never play where they should. When a player's message sets off the "N o." branch, the breath sound is meant to accompany the message and darkness effect. When a message contains "2014", the cat music disc is meant to play. Today both sounds are gated on the opposite side from the messages and effects, so in normal play they are not heard alongside the rest of the reaction. They should play on the same side as the messages, and nearby players should hear them.

Right now the breath sound and the "2014" cat disc are both wrapped in `world instanceof Level _level && _level.m_5776_()`. That is the opposite of the gate used for the chat message and the `MobEffectInstance`, which check `!m_5776_()`. The comments even admit the mismatch. Since the messages and effects fire on the `!m_5776_()` side, this procedure probably runs there in the trigger path. If so, the sound condition is false whenever the rest of the reaction happens, and the sounds are skipped. I want both sounds to use the same `!_level.m_5776_()` gate.

Flipping the condition is not enough by itself. The sounds are currently played with `m_7785_(x, y, z, sound, source, volume, pitch, false)`, which is a local-playback call. On the `!m_5776_()` side it probably does nothing audible. So I am switching to the positional `m_5594_(null, BlockPos.m_274561_(x, y, z), sound, source, 1, 1)` form. The null player means the sound is not suppressed for anyone, and it goes to everyone nearby, including the player who typed. Converting x, y, z into a `BlockPos` snaps the sound to the block; for a chat trigger near the player that is fine.

I keep the volume, pitch and sound sources as they are: NEUTRAL for the breath and RECORDS for the disc. I am also updating the two comments so they describe the new gate. Nothing else in the method needs to change.

A test should send "2014" in chat and check that the cat disc is heard. It should also trigger the "N o." branch and check that the breath sound plays together with the message and the darkness effect, and that it plays only once rather than twice.